The Pangle (CSJ) splash adapter no longer matches the shared ad framework. The framework's ad-source config, state callback, event, string codec and request-queue types have been renamed or moved. So have the callback methods an adapter must implement and a few manager and tracker methods. The reward, full-screen and feed adapters already use the new API. The splash adapter still points at the old names, so it breaks the build. Please bring it in line with the current framework. Splash loading, showing, reporting and error handling must behave exactly as they do now.

Today `CsjSplashAdapter` extends `AdSession` and implements `ExpressAdView`, `AdBinderCallback` and `RequestQueue.Source2`. Its constructor takes an `AdContext`, builds a `RequestQueue` as its loader, and decodes its strings through `StringCodec2`. The queue calls back into it through `fetch(RequestQueue.Callback2)` and `onLoaded(holder, listener)`. Show failures go through `onShowFailure`, and rendering goes through `renderInternal`. The reward, full-screen and feed adapters have moved to `AdEntry`, `AdStateListener`, `BinderPackage.AdEvent`, `StringDecoder` and an `AdCache` loader that exposes `Source` and `Callback`. They also call `AdSdkManager.reportEvent` where this adapter calls `onPlatformResult`. The splash adapter is the one left behind, so the problem is purely API drift and not a logic bug.

I'm doing a mechanical migration rather than adding a compatibility shim around the old names. The other adapters show the intended shape, and keeping both sets of names alive would only prolong the drift. Concretely:
- The constructor takes `AdEntry`.
- The class implements `AdStateListener` and `AdCache.Source<ValueHolder<CSJSplashAd>, ExpressAdView.ExpressAdListener>`.
- The loader field becomes an `AdCache` built with the same `(platform, 1, adId-or-empty)` arguments.
- Every `StringCodec2.decode` call becomes `StringDecoder.decode` with the same byte arrays.
- `BiddingTracker.recordValue` becomes `updateEcpm`.

The required overrides change names to match the new contract:
- `renderInternal` becomes `showAd`.
- `onShowFailure` becomes `fail`.
- `onLoaded` becomes a second `fetch` overload taking `(ValueHolder, ExpressAdListener)`.

`renderTemplate` and the internal error paths have to call the new names. The two `fetch` methods differ in arity, so overload resolution is unambiguous. Still, `@Override` on both is worth keeping so the compiler confirms each one matches the interface.

The trickiest part is the name clash. This adapter also uses the persisted ecpm cache: `loadCache` when building the slot and `saveCache` on show. That class is imported today as `adnetwork.AdCache`. Once the loader type is called `AdCache` too, an unqualified `AdCache` has to mean the loader. I'll drop that import and write `app.ads3.AdCache.loadCache` and `app.ads3.AdCache.saveCache` fully qualified. This adapter already imports from `app.ads3`, and the reward adapter imports `app.ads3.AdCache` for the same role, so `app.ads3` is probably the right home. The unqualified loader `AdCache` has no import here, so it probably resolves from the adapter's own package. The reward and feed adapters qualify it as `ad.bidding.AdCache`, so I need to check that this resolution really lands on the same type and not on something else.

`reportLoadError` takes a raw `AdCache.Callback` and forwards it to `handleLoadFailure`, which expects a typed one. That was already an unchecked pass with the old type, and the behaviour is the same here. The `errorReported` guard and the message format call stay as they are. Other call sites may still use the old method names, for example `AdSdkManager.onPlatformResult` or anything invoking `renderInternal` on a splash adapter, and those need a project-wide search. So does any remaining reference to `AdBinderCallback` or `RequestQueue`.

A test should pin down the following:
- The adapter compiles against the framework and is accepted as an `AdCache.Source`.
- A null ad in the holder leads to `fail` with `SPLASH_UNKNOWN_ERROR`, reaching `listener.onError` with that code and message.
- An invisible container yields `SPLASH_CONTAINER_INVISIBLE`.
- A click calls `AdSdkManager.reportEvent(sdkName, 1)`.
- A show still saves the ecpm through `app.ads3.AdCache.saveCache`, and slot building still reads it through `loadCache`, so the disambiguation doesn't silently route those calls to the loader.